The contact list's flag that decides whether the contact-source tabs appear is called forceNativeList, but it does not force the native list. It is read from the default_contact_tabs_enabled resource. It decides whether the tabs are shown and which tab is selected. It hides the "show all" menu item and controls whether the tab header slides away on scroll. The name misleads anyone reading or changing this code. I want the flag renamed everywhere so the name says it turns the contact tabs on. Behaviour must stay exactly the same.

Today ContactListFragment declares a public boolean forceNativeList, and ContactsFragment fills it from R.bool.default_contact_tabs_enabled. The flag has several jobs. ContactsFragment stores it under "CONTACT_TABS" in the EmptyStateViewModel saved state so the layout can decide whether to show the tabs. When it is true, the same class selects tab 0 or 1 depending on useNativeContactList(). It also hides showAllItem when the flag is true. In ContactListFragment, useNativeContactList() can return false only when the flag is set, and the menu code there hides the show-all item on the flag too. ScrollVisibilityListener animates binding.tabs only when the flag is set. None of this forces a native list. The name contradicts the resource it comes from and what it controls, so renaming it to contactTabsEnabled fixes the mismatch at the source.

I am renaming the field rather than adding a second, well-named alias. An alias would leave two names for one value, and readers would still meet the old one in the listener and the menu code. This is a pure rename. Every read and write must move together: the declaration and useNativeContactList() in ContactListFragment, its menu preparation and comments, the four uses in ContactsFragment, and both branches in ScrollVisibilityListener. Because the field is public, I still need to search the project for other references, such as subclasses or anything touching it by name. The "CONTACT_TABS" saved-state key stays as it is, so the layout binding is unaffected.

Since behaviour should not move, a test should pin down the current effects of the flag being true or false. That covers the saved-state value, the selected tab index, the visibility of the show-all item, and whether scrolling animates the tabs. These outcomes must match before and after the rename.